The company funding list's adapter refers to a snapping helper through unclear one-letter names (`l`, `b`) that do not match the public RecyclerView API. It should use the real API so the code builds and reads clearly, and so the horizontal funding cards settle onto an item after a fling.

In the view holder, the code sets the layout manager on `recyclerView`, enables nested scrolling and sets a fixed size. It then builds a helper from an import of `androidx.recyclerview.widget.l` and calls `b(recyclerView)` on it. I can't find those names in the RecyclerView library's public surface, so this probably does not compile, and no one can tell what it does. The intent is clearly to attach a snap helper. `LinearSnapHelper` with `attachToRecyclerView` is the closest match. I'm choosing it over `PagerSnapHelper` because a fling can then move past several cards before it settles, which suits a list of small funding items, though the intended feel is my guess.

`recyclerView` is nullable here, and `attachToRecyclerView` accepts null, so the null case needs no extra guard. The method throws if the RecyclerView already has a fling listener, so I still need to check whether this block can run more than once for the same view. The same renaming to real API calls is needed in other adapters and fragments. A test or manual check should confirm that the file builds and that a fling in the funding list settles with a card aligned.